The screen printout in StartApp has its own tree walk for collecting shown texts, separate from the one tests use in AppTestBase. The two can drift apart: for example, in how they treat views that are not visible. There should be one walk for both. StartApp should still leave out a pager's off-screen pages and print each screen's texts on a single line.

Right now StartApp's shown(View, List) recurses through the tree itself. It stops at any view that hidden() flags, adds each non-empty TextView text with newlines turned into spaces, and the callers join the list with " | ". AppTestBase.texts(root) walks the tree the same way through collect(). Besides the newline handling, the only visible difference is that collect() skips views whose visibility is not VISIBLE and has no hook for hidden(). Rather than keep both, I'll give AppTestBase a texts overload that takes a skip predicate. collect() will stop at a view when the predicate or the visibility check says so. The existing texts(root) will delegate with a predicate that never skips, so current tests behave as before.

StartApp's shown then takes only a root and returns the joined string. It passes StartApp::hidden as the skip predicate and replaces newlines once, after the join. That gives the same result, because the separator has no newline in it. The overload is package-private, so I still need to confirm that StartApp can reach it. One behaviour may shift: the shared walk now also drops non-VISIBLE views. hidden() probably covers that already, but it still needs a look. A check should confirm that a pager screen prints only the current page, and that callers of plain texts(root) see no change.